When sharing an article, the copied share link never points at the article that was shared. The `aid` parameter in the link is the literal text "mArticleId" rather than the article's id. Anyone who follows or pastes the link should land on the right article.

In `getShareUrl`, the request to the share-link endpoint carries an inner `shareLink` pointing at getArticleDetail. The `aid` there is written inside the string literal as `aid=mArticleId`, so the field name becomes literal text and no value is substituted. `shareDetail`, `shareType`, `shareChannel` and `token` are already concatenated properly. The fix is to close the literal after `aid=` and append `mArticleId`, the same way `shareDetail` does it. That keeps the rest of the URL byte-for-byte the same.

I'm leaving the inner link un-encoded. That is how the URL is built today, and changing it would alter what the server receives for every parameter. Whether the server parses it as intended still needs a look.

A test should open article "1", share through the copy-link option, wait for the copied toast, and assert the clipboard contains "getArticleDetail?aid=1&". The trailing "&" makes sure the id is exactly 1 and isn't a prefix of a longer value.